The callback interface that repositories pass to BaseObservable.subscribe and ResultObserver is named Consumer2. The name says nothing about what sets it apart, which is that its accept method may throw a checked exception. It is easy to confuse with other consumer types. It should get a name that says what it does, used the same way across the network and repository code. Behaviour must not change.

Today every repository, including this InfoListRepository, builds its onSuccess and onError handlers as Consumer2 instances. It hands them to BaseObservable.subscribe, which wraps them in a ResultObserver. Failures thrown from the error consumer are caught there and logged. The only real difference from a plain consumer is that accept is declared to throw Exception. The number suffix hides that, so I'm renaming the interface to ThrowingConsumer. I'm not keeping an alias or a deprecated subtype, because that would leave two names for one thing. The rename is purely mechanical, so there is no behaviour to preserve beyond the method shape.

In this file the only edits are the import and the two anonymous classes: the generic success handler over HDBaseDataBean<InfoDetailResponse> and the Throwable handler. Their bodies stay as they are. Everything that touches the type has to move in the same step: BaseObservable's two subscribe overloads, the ResultObserver fields, constructor and cast, and the other repositories, including the raw-typed ones and the lambdas in PreloadHtmlRepository. I'll probably grep for any leftover Consumer2 references. A test need do little more than confirm the build passes and that success and error callbacks still reach their handlers.